Our activity screens have drifted apart in how they are written. The launcher helpers come from several different imports, the status bar setup uses cryptic names such as i_2, k and i0, and the login gate and launcher function names differ between screens. This balance screen should follow the same conventions as the other screens, so the code reads consistently and shared APIs are used in one way.

Right now this balance activity imports startActivity from util and uses i_2 with the calls k(false) and i0(R.color.transparent) for the status bar. It passes its fragment manager through balanceViewModel.setManager. Its companion exposes launch, which gates on LoginChecker.instance().check(context). The sibling screens are converging on one set of conventions: app.ui.startActivity, ImmersionBar with statusBarDarkFont and statusBarColor, LoginChecker.instance.checkLogin, and a companion function called start. So I'm aligning this screen with them. I'll keep the light font and the transparent colour exactly as they are, and keep the WeakReference so the view model still doesn't hold the fragment manager strongly. The manager becomes a plain property assignment, which matches how the other screens now set view-model fields.

Renaming launch to start breaks every caller, so I still need to find the call sites of DongjiaoJunkaBalanceActivity.launch and update them. The view model has to expose manager as a settable property. Behaviour shouldn't change: a failed login check still returns before anything starts, and no extras are passed. A test should confirm that start does nothing when checkLogin fails.